The ringtone-default handler passes bare integer literals for the ringtone type and the toast duration, and its comment speaks of a "type 1 default". Readers can't tell what the code does without checking framework docs. It should say plainly that it sets the default ringtone with a short toast, and behave exactly as before.

When the make-default button id arrives, RingtoneDefaultHandler calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1, shows a Toast with duration 0, and then falls through to the default branch that finishes the editor. The framework defines 1 as TYPE_RINGTONE and 0 as Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden, and the comment's "type 1 default" just repeats the number. I'll replace both literals with RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_SHORT and reword the comment to say "default ringtone". The fall-through and the default branch stay as they are.

Other places use the same magic numbers. The notification-default listener passes 2, which is TYPE_NOTIFICATION. Several toasts pass 0. SDK checks compare against 23 and 26, which are VERSION_CODES.M and O. An ad view is made visible with setVisibility(0), which is View.VISIBLE. I'll update those at the same time so the style is consistent. Each constant has the same value as the literal it replaces, so there is no behaviour change. A test only needs to confirm that the handler still sets TYPE_RINGTONE with this URI and finishes the activity.